In `BackgroundCutUtils.getBackgroundBitmap`, the local variable holding the wallpaper bitmap is named `mBackground`. The `m` prefix is meant for member fields, so on a local it misleads readers and trips naming checks. The local should get an ordinary name, and the method's behaviour must stay exactly the same.

The method takes the bitmap from `platStoneWallpaper.getBitmap()` and stores it in a local called `mBackground`. It reads the height and width from that local to size `bitmapContainer`, and later passes it to `Bitmap.createBitmap` along with the computed `left`, `top`, `width` and `height`. If that call throws `IllegalArgumentException`, the method logs a warning and the dimensions. Nothing here is a field, so the Hungarian-style `m` prefix is wrong, and style checkers probably flag it. I am renaming it to `background`. Every use sits inside this one method: the two dimension reads and the crop call. The logging and the try/catch stay as they are.

This is a pure rename with no change to logic. The only thing to check is that the new name does not shadow a field or collide with another local in the method, and that seems unlikely given what the method declares. Other call sites are unaffected because the signature does not change. No new test is needed, but any existing test of the crop output should still pass unchanged, and that confirms the behaviour is the same.